The splash screen code, and a couple of other screens, keep one-off local variables that only pass a value along: the list size during progress updates and the current time before the time-parity call. This adds noise. Tidy it without changing behavior.

In the progress update, EnterSplashActivity computes index from value divided by step. It stores list.size() in maxIndex only to clamp with Math.min(index, maxIndex - 1), so that at 100 percent the status text shows the last message and does not run past the end. In onCreate it reads System.currentTimeMillis() into millis and hands it straight to checkTimeParity. Neither local is used again, so I can inline both. The clamp still reads list.size() at the same point, and the time is still read just before the call, so what runs is unchanged.

The same millis pattern is in EulaActivity, and there is a currentTime variant in fragmentEasymodeB. I'll inline those too so the call looks the same everywhere, and leave the fragment's comment about wall-clock time in place. Nothing new needs a test. A check that the status text at 100 percent is the last list entry would still cover the clamp.